The search-call activity does not build cleanly against the published Android support library. It imports a widget class called `dm` and calls the action bar and fragment manager through accessors and methods with unclear one-letter names such as `l().b(true)` and `j().a(R.id.map)`. Several fields also have names that don't say what they hold. I'd like the activity to use the standard support-library API and clearer field names, so it compiles, stays maintainable, and keeps behaving the same. That means the up arrow, the coloured action bar and the map fragment lookup all still work.

Today the activity imports `android.support.v7.widget.dm` and keeps its share provider in a field of that type. In `onCreate` it finds the map through `j().a(R.id.map)` and configures the action bar through `l().b(true)` and `l().c(new ColorDrawable(...))`. What these calls mean is unclear from their names. From context they look like the fragment manager's find-by-id, enabling home-as-up, and setting the background drawable. So I will use `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`, and type the provider field as `ShareActionProvider`. The sibling activities (recent calls, all contacts, contact call, call) get the same treatment, so the action bar setup reads the same everywhere.

I'm keeping the surrounding structure exactly as it is rather than tidying the error handling. The map lookup stays in its own try block, so a missing fragment still leaves `googleMap` null and `placeMarker` does nothing. The action bar calls stay in their own try with an empty catch, so a null action bar doesn't break the rest of setup. `fragment.c()` and `googleMap.a(1)` keep their unclear names for now. Guessing the maps API mapping is a separate step.

The fields get names closer to their use. The statics `lastNumber`, `lastOperator` and `lastState` become `mapTitle`, `mapSnippet` and `phoneNumber`, with `phoneNumber` now static. Because of that, the instance `phoneNumber` has to go, or the two would clash. `operatorCode` becomes `number`, and `searchResults` becomes `items`. `placeMarker` loses `private` so code outside the class can reach it. The class comment says these statics are shared with other code in the process, so every reader of the old names needs a look and an update. Making `phoneNumber` static also means each instance now shares the value, so I need to check that nothing relied on a per-instance number.

A test should confirm that the activity compiles against the support library. It should then check that on launch the action bar shows the up affordance and the `backroundcolor` background. The map fragment should resolve when it is present, and with no fragment the activity should still finish setup without drawing a marker. Finally, the renamed static fields should still be readable from outside the activity.